Each Robolectric activity test, such as the doodle and draw tests, sets AdConfig.adDisable to true in its own setup and restores it to false in a teardown. That boilerplate is copied from class to class and is easy to forget, and a forgotten reset could make ads leak into other tests. The ad switch should be handled once for every page test.

Today DoodleActivityTest turns ads off in its @Before setUp by setting AdConfig.adDisable = true. It turns them back on in an @After tearDown. DrawActivityTest repeats the same pair word for word. Both setUp methods also register a fake external dir with ShadowEnvironment.addExternalDir("sdcard"), because the all-files check reads the first external storage volume. That part is specific to these screens, so it stays in each class.

I'd rather move the ad toggle into a shared base class, PageTest, that these tests extend. A JUnit rule in every class would still mean repeating a field everywhere. With the base class, the subclasses lose their tearDown and the imports for After and AdConfig. I still need to check that PageTest flips adDisable in its own @Before and @After methods. JUnit runs a superclass's @Before before the subclass's, so the flag will already be set when setUp adds the storage dir. The existing tests in both classes should still pass with no change to their bodies. They rely on ads being off while activities launch, which is the best sign the shared setup really runs.